Activity entry buttons such as the pearl button descend from several loosely named base types: ActiveBtnBase, ActiveButton, BtnActive, BtnActiveBase and BaseActiveBtn. They also take an ActiveBtnConfig in their constructors. The pearl button should move onto the shared menu-button base that handles the end hint, and it should accept the flow-step handler type like the other activity buttons. This keeps the button hierarchy consistent and easier to maintain.

Today BtnActivePearl extends ActiveBtnBase. Its constructor takes an ActiveBtnConfig and a Stage, passes the config to super, and adds PopStepActivePearlStart before the end step so the start step comes first in activePopSteps. Sibling buttons use a mix of other bases and need the same treatment. These include the diamond, medal, arrow-rank, save-dragonfly and ship-match buttons, plus the CBT and hidden-temple buttons, which go onto the plain menu-button base instead. BtnActivePearl extends ActiveBtnBase, like the diamond, arrow-rank and save-dragonfly buttons, so it belongs on ActiveMenuBtnWithEndHint from actors.baseui. It is not a fit for the plain base that the CBT button uses. The constructor parameter becomes IFlowStepHandler from data.flowsteps, and I change only its type and keep the old parameter name.

The pop-step registration, including its ordering comment, stays as it is. I still need to check that ActiveMenuBtnWithEndHint exposes activePopSteps and accepts an IFlowStepHandler in its constructor. I also need to check that every caller constructing BtnActivePearl now passes an IFlowStepHandler. A test should confirm that the button still registers its start step before its end step, and that end-hint behaviour comes from the new base.